The view-binding classes for the ThroughAdapter view holders call the Utils helpers `d` and `f`, whose names are unclear. A reader cannot tell which lookups may be missing and which must exist. The calls should use descriptive names, so the required-or-optional contract of each bound field is clear when layouts are edited.

In the base ViewHolder binding, mLabelName, mLabelContainer and imageAnnouncement are fetched with `Utils.d` and cast to TextView, ViewGroup and ImageView. In the subclass bindings (FeelingViewHolder, LinkViewHolder, PollViewHolder, LeaderboardViewHolder), typed fields go through `Utils.f`. Those files already call `findRequiredView` next to these for untyped fields such as totalBar, so the typed calls look inconsistent. `d` is probably the optional typed lookup, because the base fields are shared by several holder layouts and some of those layouts probably lack them. `f` is probably the required typed lookup.

I'm renaming them to findOptionalViewAsType and findRequiredViewAsType. The main risk is swapping the two. Making a base field required would throw for layouts that omit it. Making a subclass field optional would silently leave null fields. I need to confirm that the Utils in use provides both names with the same signature, and check any other binding classes that still call `d` or `f`. A test should bind a layout without label_name and expect a null mLabelName with no exception. It should also bind a holder layout missing a required id and expect a failure that names the field.